The video item view holder sets the cover image's placeholder through a hierarchy method called `a(...)`, which is unclear and may not match the image library's real API. The cover should still show the `ssxinmian3` color as its placeholder, set through a clearly named, supported call.

In the `VideoViewHolder` constructor, the cover image's hierarchy gets a drawable made from the `ssxinmian3` color resource through a method named `a`. What that call does is unclear from its name. Given the argument, it is probably meant to set the placeholder shown before the cover loads. If the hierarchy type used in the project doesn't expose `a`, this line fails to compile. Even if it does compile, readers can't tell what it does. I'll call `setPlaceholderImage` with the same drawable, which states the intent and uses the hierarchy's named API.

The other view lookups and the item sizing from the display metrics and `detail_user_info_grid_item_space` stay as they are. Other places in the project probably call the same `a` method on a hierarchy, so I'll still need to search for them and change them the same way. The deprecated `getDrawable(int)` stays for now to keep this change narrow. A test should check that the cover's placeholder is the `ssxinmian3` color before any image loads.